The folder adapter is wired to the gallery's own callback type, so it cannot report a folder tap without that dependency. The folder page also wants to hand its data, picker and callback to the adapter under names matching what it holds, with taps behaving as before.

Today FolderListAdapter stores its click listener as a GalleryCallback, and setItemClickListener takes that same type. The adapter is therefore tied to a gallery-wide interface when all it needs is a single "folder tapped" notification. I am giving the adapter its own nested ItemClickListener with one method, onItemChanged(int p, int v). Outside edit mode a tap should arrive with p as 1 and v as the folder's position, and I am documenting that on the interface. Any code inside the adapter that invokes itemClickListener probably keeps working unchanged, since the method name and arguments match, but I still need to check those call sites.

I am not making every caller build the new listener. I am adding setGalleryCallback, which wraps a GalleryCallback in a lambda that forwards to onItemChanged. Next to it go setGalleryPicker and setData, thin aliases for setSelectionListener and setFolders. OtherGalleryFragment switches to these three names: setGalleryPicker and setGalleryCallback on the first creation, and setData on the later reload. The old setters stay, but setItemClickListener now takes an ItemClickListener, so any other caller passing it a GalleryCallback breaks. A test should check that a tap outside edit mode reaches the wrapped GalleryCallback with the same two values. It should also check that setData replaces the folder list just as setFolders does.